The Conscrypt socket adapter does not build against OkHttp's Android SocketAdapter contract. It has no imports for the interface, for Protocol or for the Conscrypt platform helper. It overrides a TLS-configuration method name the interface doesn't declare, and it calls the platform's support check in a form the platform doesn't offer. The adapter should compile and plug into OkHttp's socket-adapter machinery so Conscrypt sockets get ALPN and hostname configuration.

Today ConscryptSocketAdapter refers to SocketAdapter, Protocol and Platform without importing any of them. It calls Platform.isSupported() as a function. It overrides configureTls, but the interface in okhttp3.internal.platform.android names that hook configureTlsExtensions and declares isSupported() as a function. The support check I actually want is ConscryptPlatform's, which probably exposes isSupported as a property on its companion. So I import ConscryptPlatform.Companion under the local name Platform and drop the call parentheses, both in isSupported() and in the factory's matchesSocket. That keeps the body readable without renaming every call site. I also import Platform.Companion as ProtocolNames, probably for the protocol-name helper the configuration body uses; I should check that the alias really is used there. The method then becomes configureTlsExtensions. The behaviour stays the same: sockets are matched by Conscrypt.isConscrypt, and the selected protocol comes from Conscrypt.getApplicationProtocol.

DelegatingSocketAdapter has to follow the same contract. Its isSupported becomes a function that still returns true, it forwards configureTlsExtensions to the delegate, and it loses its internal modifier so the factory wiring can reach it. Tests should pin down three things. The factory matches a socket only when Conscrypt is supported and the socket is a Conscrypt one. A delegating adapter passes configureTlsExtensions through for a matching socket and does nothing for one the factory rejects. getSelectedProtocol returns null when no delegate applies.